WebActivity carries leftover noise that the IDE flags: a cast on the content binding that adds nothing, and a local variable plus a `Set` import that exist only to feed one loop. The file should be tidied so those warnings go away, with no change in behaviour.

In onCreate the result of addContentBinding(R.layout.activity_web) is cast to WebBinding before being stored in the binding field. The cast only makes sense if the method returns a plain base binding type. It probably already returns a generic type that is inferred from the assignment target, which makes the cast redundant. I still need to confirm that in ToolbarActivity before dropping it. If the method is not generic, dropping the cast would break compilation, so that check decides the change. Nothing else in the project needs to change for this.

In the "browser" case, uri.getQueryParameterNames() is stored in a local Set only to be iterated once. I'll loop over the call directly. That leaves java.util.Set unused, so its import goes too. Parameter handling stays exactly the same: rid and id start empty and are filled only when those names appear. A test should pin down that a "browser" URI with rid and id still gives those values, and that a URI missing either one leaves it as an empty string.